The contact service is reached through an interface whose name and method names say nothing about contacts. Methods called clearAll, getTitle and handleResult actually show the contact list, return the user's own number and start a contact pick. Callers are hard to read, and this is easy to get wrong. The interface and its methods should be named for what they really do.

This screen looks up "ContactInterface" in the ServiceRegistry and casts it to FeedActions. It does this twice. First it calls resolveName to label a phone number. Later, for contactsCommand, it calls clearAll, which in ContactInterface just calls ContactsScreen.getInstance().show(). The names are misleading. Elsewhere, getTitle returns the current friend's mobile string, isValidUrl looks up a phone number, and sendEmail adds a contact. A reader of this screen would think the contacts command wipes data. I'm renaming the interface to ContactApi and renaming each method for its behaviour, so clearAll becomes showContacts. This is a rename only, with no new behaviour and no adapter layer.

The interface is referenced from many call sites: ChatScreen, PhoneNumberScreen, UpgradeAccountForm, ComposeEmailForm and probably more. All of them must switch together, or the build breaks. The resolveName call keeps its name, and the null check on the lookup stays as it is. The cast in the contacts branch is still unguarded, the same as before. A test should confirm that the contacts command still opens the contacts screen and that the resolved name label text is unchanged.